The card test's identity-info step breaks because it finds the ID-card scan control by its visible label, and that label can no longer be relied on. The test should find that control reliably. The bank-card step also needs a capture of the screen after upload so its failure can be diagnosed.

Right now the identity step goes through the mine tab, then 设置, then 身份信息, and taps whatever shows the text "扫描身份证". It then feeds a scanned JSON payload and checks that "440300199003050011" appears. Finding the control by label only works while that exact text is on screen and unique. The scan entry is probably becoming an icon, or its wording is changing along with the other files. I could just update the label string in the test, but that stays brittle. Clicking `view(R.id.scan)` ties the test to the view's id instead. This only works if the layout really declares `R.id.scan` on the scan control, and I still need to check that. What the test pins down stays the same: the scanned payload ends up showing the card number.

The bank section is a separate problem. After `pickImage()` and the check that the upload was sent with category 银行卡, the tap on "工商银行科技园支行" is where I can't yet tell what the screen looks like. I'm adding a `screenshot(main, ...)` call right after the upload assertion, before that tap. It captures the real state of the screen and changes none of the test's assertions. It's a diagnostic aid, and I'll probably remove it once the cause is clear.